The comments around the ordinal counter in CfgStructureType are misplaced and misleading. The counter's note says only the first constant passes an explicit value, and the note about the 1000-based run sits on CFGUndefined instead of CFGLibSyntax. Readers should be able to trust these comments about ordinal assignment.

Right now the javadoc on `counter` says the first constant passes 1000 explicitly. In fact `CFGUndefined` comes first and passes 0, and `CFGLibSyntax` is the one that passes 1000. There are also two javadoc blocks stacked in front of `CFGUndefined`. The first describes the run that starts at 1000 and ends with `CFGLibSchema` at 1010. Because javadoc only attaches the comment closest to a declaration, that run description ends up orphaned on the wrong constant, and the one describing `CFGUndefined` is what gets attached.

This is a documentation-only fix. The assigned values stay the same. I'll change the `counter` comment to say the first two constants pass 0 and 1000. Then I'll move the run description down so it sits directly above `CFGLibSyntax`. The `CFGUndefined` comment says the run resets the counter to 1001. That still looks plausible, but I should check it against the constructors, which probably set `counter` from the explicit value. No test is needed beyond confirming the constants' ordinals don't change.